The lambda class behind the Things To Do screen's view-all navigation and its analytics callback no longer matches the fragment and view model it calls into. The fragment's nav args field, navigation member and the view model's tracking method have different names and shapes now, so this class breaks the build. It needs to work against them again, with the same behaviour: view-all navigation with filters hidden, and a screen track only when analytics is ready.

ThingsToDoScreenLambda2 switches on an integer. The branch before 1 builds a ThingsToDoViewAllArgumentsModel from the fragment's nav args, with showFilters set to false, and navigates to the view-all fragment. Branch 1 casts the value to Boolean and tracks a page view when it is true. At present it reads args.argumentsModel, gets the navigator through navigationLazy.value, and calls viewModel.trackPageView(). The fragment instead exposes args.thingsToDoArgumentsModel and a navigation property that is already a delegated Navigation, and its view model offers trackScreen(). So I point all the arg reads at thingsToDoArgumentsModel, use fragment.navigation directly, and call trackScreen().

The fragment's analyticsReady observer probably will delegate to this class with action 1 instead of an inline lambda. That path needs to keep its current meaning: false tracks nothing, and a non-Boolean still throws ClassCastException. Note that the old inline observer tolerated null via `ready == true`, but the cast here does not, which is worth checking if LiveData can emit null. requireView() can still throw if there is no view. A test should pin down that true triggers exactly one trackScreen, that false triggers none, and that the view-all args carry the property code, confirmation number, reservation type and department type with showFilters set to false.